Growing a GrowingBlockingQueue hangs when a producer is waiting in put on a full queue, or a consumer is waiting in take on an empty one. growQueue never finishes until some other thread frees that waiter. That defeats the point of growing a full queue to let producers continue. growQueue should complete promptly even while callers are blocked, and the blocked caller should then carry on against the larger queue.

Right now take, put and the timed offer and poll keep the read lock for the whole time they block inside the inner queue. growQueue spins on writeLock.tryLock with Thread.yield, and it needs every reader gone. A producer stuck in put on a full queue therefore keeps the read lock indefinitely, and the grow that would make room for it can never get in. Switching to a plain writeLock.lock alone would not help, because it still waits on that held read lock. The fix is for the blocking calls to wait in short slices. Each slice is a timed offer or poll on the inner queue, and the read lock is released between slices. Once readers let go regularly, a queued writeLock.lock is better than the yield spin: a waiting writer probably stops new readers from barging ahead, so grow is not starved by busy producers and consumers.

Some edge cases need care. The timed offer and poll must keep the caller's overall deadline by waiting at most the smaller of the remaining time and the slice. A zero timeout should still mean a single attempt. take and put just loop without a deadline. Interruption still comes out of the inner offer or poll. The queue field is re-read under the read lock on each slice, so after a swap the next attempt goes to the new queue.

The test should cover these steps:
- Fill a queue of capacity 1.
- Park a producer in put.
- Check that growQueue(4) returns within a bound.
- Check that both elements end up in the queue.
- Poll when grow is stuck, so a failure does not hang the run.